When the backend refuses to create or find a single-chat thread (for example because the session has ended), asking the chat repository for the thread id currently ends the stream with an error rather than quietly producing nothing. Callers subscribing for a thread id then see a crash-style failure on top of the API error that is already reported to the view. The refusal should instead complete with no id and no error.

In ChatRepository, getThreadIdForSingleChat calls createOrRetrieveThread and maps the response. On success it reads the body with requireNonNull, stores the ThreadCache in Realm and returns its id. On failure it hands the response to errorResponse.processApiError with baseView and then returns null from the map lambda. In RxJava 2 a mapper must not return null, so that null becomes a NullPointerException delivered to onError. The intended design, per the existing comment, is that the failure is reported through baseView; the stream error is an accident of returning null.

I want to switch the map to a flatMap. The success path returns Observable.just of the id, and the failure path returns Observable.<String>empty() after reporting the error. A refused request then completes with no values and no error, which matches the intent. I considered mapping to a sentinel such as an empty string, but callers would have to know to check for it. A missing body on a successful response should still throw through requireNonNull. That is a different contract and I keep it. I will update the comment so it says no id is emitted.

For the test, I log the session out through the test backend and then call getThreadIdForSingleChat("102", "Agent", null). I wait until the observer terminates and assert no errors and no values. Passing a null baseView means processApiError has to tolerate null, and that still needs a check. Callers that expected a null id, or relied on onError, probably need a look too.